The application details screen's view model is written against short, unclear lifecycle names: a base class called a0, a live-value holder called r, and one-letter read and write calls. Nobody reading or changing it can tell what these do without digging, and the rest of the app is being moved to the standard AndroidX lifecycle API at the same time. I want this class to use the real ViewModel and MutableLiveData types, with readable get and set calls. Behaviour must stay the same: the same initial values, the same filtering, and the same refresh event.

Today ApplicationDetailsViewModel extends a0 and holds its state in fields of type r. These are actionMode, packageInfo, searchQuery, allComponents and the four component lists: activities, providers, receivers and services. Values are read with d() and written with k(). The meaning can be worked out from use: a0 is the view model base, r is a mutable observable holder with an optional initial value, d() reads it and k() sets it. I have to infer all of that. The names themselves say nothing, which is the problem the task describes.

Other view models are being moved together with this one: FavoritesViewModel, SelectApplicationsViewModel, ApplicationListViewModel and SelectedItemsViewModel. Each one maps r to MutableLiveData, d() to getValue() and k() to setValue(). FavoritesViewModel uses AndroidViewModel as its base, and SelectedItemsViewModel uses ViewModel, the same base this class needs. I should follow the same mapping so the codebase stays consistent. I could map k() to postValue() instead, but the other files treat it as a synchronous set. Changing it here would alter when observers see new lists, so setValue() is the right match.

The structure stays as it is. The constructor still seeds activities, providers, receivers and services with empty ArrayLists, so observers get a non-null list from the start. actionMode, packageInfo, searchQuery and allComponents still start empty, and refreshEvent remains a SingleLiveEvent. In refreshComponents, the search query is read through getValue() instead of d(). The null-or-blank check with CommonUtils.isEmptyOrBlank still decides between copying every component and matching each item. getActionMode and getPackageInfo become thin getValue() wrappers. In the package-change callback, the new entry is read from ApplicationWatcher and stored with setValue() before refreshComponents runs.

I have to find every call in the class that uses the short names. The fields are publicly typed, so fragments and adapters that observe these holders or read them directly may still refer to r or its short methods. Those probably need the same treatment in the files not open here, and I'll check them. Within this class, refreshComponents sends the four lists one after another, so each of those writes needs the same translation. A method left with its short name would fail against MutableLiveData. I'll rebuild and grep for leftover k( and d( calls rather than trust my reading.

There is one edge case to check. setValue() must run on the main thread. The package-change listener calls setValue() on packageInfo and then, through refreshComponents, on the lists. If ApplicationWatcher calls listeners from a background thread, that would throw. The old k() most likely had the same constraint, since the other view models map it to setValue() too. Even so, it is worth confirming which thread delivers PackageChange callbacks. Null package info is also still handled: without it, all four lists go out empty and the refresh event fires anyway.

A test should pin down the behaviour. With no package info, all four lists should come out empty and refreshEvent should fire. With a blank or null search query, every component should pass through. With a query, only matching components should appear. A package-change notification for the watched package should replace packageInfo and rebuild the lists. The initial values of the four list holders should be empty lists, not null. If these tests run with an instant-executor rule, the main-thread requirement of setValue() won't get in the way.